When two or more HMCL log tables are open at the same time, changing the sort direction in one of them flips the direction in the others as well. The next time any other table re-sorts, it comes out ascending or descending depending on whichever table was clicked last. Each log table should remember its own sort direction and behave independently of every other open table.

In HmclLogSortFilterModel, the flag sSortAscending is a static field, and its own comment says every instance shares one sort direction. The comparators byTime, byUser, bySeverity, byApplication, byClient_type and byText are also static anonymous classes. Each one reads that shared flag at compare time and swaps its arguments when the order is descending. Because of this, any model that sets the flag changes the result of every later sort in every other model. That is the cross-table leakage users see.

The fix is to make the flag an instance field. Once the flag belongs to an instance, the comparators cannot stay static, because a static anonymous class has no access to instance state. So I make each comparator an instance field as well. Its compare method then reads the owning model's flag. Another option is to pass the direction into the sort call or wrap a comparator in a reversing one. That would mean reworking every comparator and every call site. It would also conflict with the established convention of swapping arguments rather than negating the result. Keeping the current structure and only dropping static is the smallest change that fixes it. I update the field comment to say the direction is now per instance. columnSorted is already an instance field, so no change is needed there.

I still need to check whether anything outside this class refers to these fields statically. Making them instance fields would break such references, though they are private, so that is unlikely. For tests, I would create two models, set one to descending, sort both, and assert that the other stays ascending. I would also check that a single model still sorts correctly in both directions.